The comment in RewardCloseTimer's tick handling, about what happens in the last two seconds, has a line running past the project's line-length limit. It should be rewrapped to fit, like the matching cleanup elsewhere, without changing its wording or the timer's behaviour.

On each tick, the timer stores millisUntilFinished through setCloseRemainingMillis and reports it with ClickUtils.reportCloseTick. It then checks millisUntilFinished <= 2000L and isCloseTickEnabled. The comment above that check explains that the branch clears closeTickEnabled and posts message 2 one second later, and that RewardMessageHandler then rewrites closeRemainingMillis. Its first line ends with "posts", which pushes it past the width limit. The fix is to move "posts" to the start of the next line. The words stay the same, and the same rewrap is being applied to long comments in DetailsConsumer and RewardCountdownTimer.

Moving the word makes the second line longer, so I need to recheck its length against the limit and carry more words down if it is still too long. Only the comment changes, so no code moves and no test changes. Running the style check is the real verification, and the existing timer behaviour should stay as it is.